The stock-take deal screens branch on the source that opened them, written as bare numbers such as 100, 101, 103, 104 and 105. The same values are repeated across the presenter, the deal fragment, the shelf fragment and the product adapter. A reader can't tell which number means a direct detail, a shelf item, a batch or an inventory copy without the comments. A typo or a renumbering would quietly break one branch. Every comparison and switch case should refer to one named definition of each source code so the modes can be read at a glance. Behaviour must stay exactly the same.

Right now the presenter decides behaviour by comparing deal_from, or mStockAdapter.getDealFrom(), against integer literals. When refreshing totals, only 101 updates the shelf quantity labels. In the scan lookup callbacks, 105 opens the batch-date dialog instead of calling skuckeck, in every fallback branch, and on error 105 shows a no-data toast. The delete request groups 100, 103 and 105 into plain items and 101 and 104 into shelf-location items. The fragment, the shelf fragment and the adapter repeat the same literals for layout choice, visibility, exit-save handling and the copy flag in isInventoryCopyRealQty.

The problem is only about readability and consistency. Nothing is broken today, but the meaning of each number lives in scattered comments. The shelf fragment even carries a "104 复制刷新" note beside its default of 101. If one file ever drifts from the others, for example a case is added for one mode in the adapter but not the presenter, nothing catches it.

I'll define the codes once as constants on StockTakeDealActivity. The activity is the launch point that hands deal_from to these screens, and the adapter can import it the same way it already imports the presenter. The names describe the modes: DEAL_CODE_FROM_DIRECT_DETAIL for 100, DEAL_CODE_FROM_SHELFITEM for 101, DEAL_CODE_FROM_DIRECT_DEAL_INVENTORY_COPY for 103, DEAL_CODE_FROM_SHELF_INVENTORY_COPY for 104 and DEAL_CODE_FROM_DIRECT_BATCH for 105. An enum might look cleaner, but deal_from is an int passed through bundles and used as a request code. Switching to an enum would mean changing every call path and the serialisation too, and that goes well beyond a rename.

The constants have to be static final ints with compile-time values, otherwise they cannot be used as switch case labels. Their values must match the old literals exactly, since other places that launch these screens may still pass raw numbers. The default branch in the delete switch, which sends both lists empty, stays as it is. The shelf fragment's default value and its switch to 104 after a copy get the same treatment. The comments still mention the raw numbers, which helps anyone mapping old logs, so I leave them alone.

Beyond this presenter, every file that compares deal_from needs the same replacement: the deal fragment, the shelf fragment and the product adapter. Anything that starts the activity with a source code should probably move to the constants too, but that still needs a look across the project. I will search for the remaining literal comparisons on deal_from or mDeal_from so no site is missed.

Since behaviour must not change, a test should pin the mapping. Each constant should equal its old value. For each code, the adapter should return the same layout id, and the delete request should put the item in the same list, with an unknown code still giving two empty lists. A scan lookup with the batch code should still open the date dialog, and any other code should still trigger the SKU check.